The sign-in screen crashes or misbehaves around WeChat and Weibo login and binding. If a binding call returns no status, the app crashes when it checks for "Bind success". A WeChat result broadcast that carries no extras crashes the receiver. A missing Weibo binding error also crashes. WeChat login and binding results seem to be handled again on later passes, which repeats toasts. An invalid token session still moves on to the Weibo login flow. A null WeChat binding result is treated as success. These paths should fail cleanly and report failure once.

Several spots dereference values that can be null. Both binding helpers compute a `status` and then call `status.equals("Bind success")`. If the request or parsing fails before `status` is assigned, that call throws after the catch block has already recorded the exception text in `result`. Swapping the comparison to `"Bind success".equals(status)` leaves the success case the same and turns a null into a normal failure. In the Weibo binding flow, `Weibo_Binding` can probably return null, and `error.isEmpty()` would throw. Guarding it with a null check sends null down the failure branch. The WeChat broadcast receiver checks `intent` but then calls `intent.getExtras().getSerializable(...)`, so I also require `getExtras()` to be non-null.

The pending-result handling reads `WXLoginRespond` and `WXBindingRespond`, shows toasts, and never clears them. Because this block seems to run on a recurring path, probably when the fragment resumes, the same result gets handled again. I set each field to null once it has been handled, whatever the outcome. For the binding result, the old check `error != null && !error.isEmpty()` counted a null error from `WXBinding` as success. I want null to mean failure, so the check becomes `error == null || !error.isEmpty()`. The toast will then show "null" as the error text, which is acceptable for now. When the token session is invalid, the code shows the toast and then still sets `ifShiftToWeiboLogin = true`. An early return stops that.

Tests should cover these cases. A binding response with no status reports failure and does not crash. A broadcast with no extras is ignored. A WeChat login or binding result produces exactly one toast across repeated resumes. A null binding error shows the failure toast. An invalid token session does not set `ifShiftToWeiboLogin`.